When a remote call to the map service fails, the RemoteException is wrapped in an unclear androidx.fragment.app.c0_2 with a bare code 4. That makes crashes in map code hard to read and hard to catch. Map remote failures should surface as the maps library's own unchecked remote-exception wrapper. This should hold everywhere in the map code.

In MapStateHandler, the call that sends transaction 14 to the map delegate catches RemoteException and rethrows it as androidx.fragment.app.c0_2(4, e). The integer only picks which kind of runtime exception c0_2 acts as, and the name says nothing. Anyone catching failures or reading a stack trace sees a fragment-package class for a maps binder error.

The maps library already has RuntimeRemoteException, which exists for exactly this: it wraps a RemoteException as an unchecked exception. I'm switching to it rather than giving c0_2 a clearer name, because c0_2 probably serves other codes elsewhere. Control flow stays the same, since the call still throws unchecked and the cause is kept. The same swap is needed in the other map classes: CameraMoveAction, SideEffectHandler, MapFragment, MapMarkerAdder and the delegates. After that, I'll check whether any c0_2 import is left unused. A test should force a RemoteException from the delegate and assert that a RuntimeRemoteException comes out with the original exception as its cause.